In the add-a-note screen, typing only spaces turns on the Save button, so a user can save a note with no real content. Save should stay disabled while the text is whitespace only and turn on only once real characters appear.

In AddANoteFragment the text watcher enables Save and Delete whenever the text is non-empty and the buttons are currently off. A single space counts as non-empty, so Save turns on. The disable branch reads isEnableState before the enable line runs. Non-empty blank text only disables when the buttons were already on at entry, so it does not undo the enable in the same pass. The fix is to require isNotBlank for enabling. I keep the disable condition as it is. Once the buttons never turn on for spaces alone, that branch already covers text that becomes blank after having real characters.

In SavedTabTest, once the note field is centred, I append a space twice and assert that tv_note_save is still disabled. Two appends also cover a second pass over text that is already blank. Then the existing flow sets real text and saves, which checks that real text still enables Save.